The parameter send-and-store calls on the PCR sender quietly fall back to a default storage writer and the global parameter storage whenever a caller leaves those arguments out. It is easy to write a value somewhere the caller never meant, and tests cannot tell which store was used. Every send-and-store call should name its writer and store outright. Leaving one out should fail at compile time, with no silent default. Existing callers should keep writing where they do today.

Right now `PCRSendable.sendAndStore`, `sendAndStoreWithCallback`, `sendAndStoreWithError` and `sendMultiplePCRAndStore` take a nullable `StorageWriting` and `ParameterValueStoreable`, both defaulting to null. When either is null, the code swaps in `DefaultStorageWriter()` and `parameterStorage`. The destination of a write is therefore decided inside the interface, not by the caller. I want both parameters non-null with no defaults, so `writing.writeValue(storeable, pid, result.value)` and the store callbacks use exactly what was passed in. I prefer this to keeping the defaults and adding an explicit overload, because an overload would leave the silent path open.

`HighLevelPCRSender` overrides these four methods and only forwards to `super`. Its parameter types have to match the interface, so each override changes from `StorageWriting?`/`ParameterValueStoreable?` to the non-null types. The forwarding bodies stay the same. Every call site that relied on the defaults now has to pass `DefaultStorageWriter()` and `parameterStorage` itself, so writes still land where they do today: touch curve, master tune, transpose, and the piano setting fragments. The two fragments call `sendAndStoreWithCallback` but test the callback argument against null as if it were an error. Switching them to `sendAndStoreWithError` probably matches what that null check intends. Other callers in the project still need a check, and the compiler will flag them.

`sendMultiplePCRAndStore` passes the same writer and store to each `sendAndStore` and stops at the first error. A test should check three things. A successful send writes through the supplied writer into the supplied store, not the global one. A failed send writes nothing. The batch returns the first error and skips the rest.